The company-switching screen no longer builds. The layout, the shared title bar, the list adapter and the view model it uses have been reworked alongside other screens such as feedback, scan, permission settings and the background-keep guide, and this activity still refers to the old view ids, the old click-listener setter and a nullable data-source accessor. It needs to build and behave as before: back button, title, a vertical list of companies and selecting one on tap. The list also must not load nothing in silence, as it does today when no data source is returned.

Right now the activity reaches its views through `actionbar.backButton`, `actionbar.tvTitle` and `rvList`. It registers the tap handler with `adapter.setOnItemClick(...)` and loads groups through `getDataSource()?.getGroupList()?...`. The comment there says that a null data source means no request is made and the list stays empty. The sibling screens are moving to a common title bar reached as `actionBar`, with `ivBack` and `tvTitle`. This layout's list is probably now `listView`. So the generated `ActivitySwitchCompanyBinding` fields this code uses probably no longer exist, and the activity fails to compile until it follows them.

I keep the change narrow and rename only the references: `actionBar.ivBack` for the back click, `actionBar.tvTitle` for the title, and `listView` for both the layout manager and the adapter. The adapter's setter gives way to assigning its `listener` property. I keep the same anonymous `OnItemClickListener`, so the selection logic inside `onItemClick` stays as it is. For loading, I use `dataSource` as a plain property and drop the safe calls. Keeping the `?.` chain on a value that is probably non-null now would only hide the empty-list case the old comment describes. I still need to check that the view model really exposes `dataSource` as non-null. `ResponseTransformers.userTransformer`, `GroupListObserver` and the `disposables`, `successState` and `finishState` wiring stay unchanged, so rows still reach the list through the observer.

Other layouts and screens move with this one, and the adapter and view model classes have to offer `listener` and `dataSource`. A test should pin down three things. The back button calls `onBackPressed`. The title shows the switch-company string. The group list request always goes out when the screen opens. Tapping a row should update `selectedPosition` as it did before.